The app's activities and callbacks log through two different helpers in the base library: some import a Logger from the base "util" package and others a Logger from the base "utils" package. The custom-password screen uses the "util" one. We want every caller, this screen included, to use the single logging utility in the base "utils" package, so that logging has one consistent entry point. No log message or behaviour should change.

The custom-password activity imports cn.lorbevio.base.util.Logger and calls Logger.info at several points. It logs when the customize-password command is fetched, when the lock does not respond (res == 1), when the password is set, and when the follow-up status update succeeds or fails. Other classes, such as the history upload callbacks, AddressActivity and the password list activities, import either base.util.Logger or base.utils.Logger. Having two loggers in two nearly identical packages is the problem. The base library is probably converging on a utils package whose classes follow a "...Utils" naming pattern, since ActivityLauncher is moving to ActivityUtils elsewhere.

In this file I point the import at cn.lorbevio.base.utils.LogUtils and rewrite each Logger.info call as LogUtils.info, keeping the Chinese message strings exactly as they are. I could add a thin alias so old call sites keep compiling, but that keeps two names alive, which is what we are trying to end. So I repoint every caller directly. That only works if LogUtils offers every method callers use today: info here, plus log, debug and d in the other classes. That still needs a check against the base library before I touch the call sites. Any caller I miss in this or other files will fail to compile once the old classes go.

The control flow around the logging stays as it is. That includes the labeled break out of setSteps, ErrorLog.record on a lock timeout, the LockerStateUpdater call on success, and the waiter.await(ApiClient.REQUEST_TIMEOUT) check that replaces message with the network-failure string. A test should confirm the project builds and that each branch still emits its message at info level.